Several backend-driven UI tests reach screens such as the earnings bill list or the order list through a navigation shortcut helper, `Skip`. They never touch the home screen the way a user does. As a result, a broken or renamed home grid entry (for example "收益明细" or "订单列表") would go unnoticed. The tests should instead open these screens by tapping the named entry in the home tab's grid, for whichever home variant the signed-in role sees.

Right now the earnings and order tests call Skip.getInstance().toBalanceList or toOrderList on the main activity. That jumps straight to BillLiseActivity or OrderListActivity without involving the home fragment at all. I want a shared helper in Ui that finds the home fragment, waits for its grid data, and taps the row whose name matches. The home tab differs by role. HomeFragment, HomeClientFragment and ChargeLineHomeFragment each expose mDatas (a list of AgentEditEntity) and home_jingang_rv, with no common supertype I can lean on, so I'll check each type with instanceof and skip any other fragments in the manager.

The grid is probably filled asynchronously after sign-in, so I'll Host.await until an item with the given name shows up. Then I tap it with Screen.clickRow at that index. If several entries share a name, the loop as written ends up on the last match. That is acceptable here because names should be unique. If none of the fragments is a home tab, I throw an AssertionError rather than fail silently. The helper needs a FragmentActivity, so callers change their signIn result type. The tests then check that Host.next yields the expected activity. That pins down that the named entry really leads there. Tapping relies on the grid already being laid out, which Screen.clickRow presumably handles.